The week/month picker grid in the calendar has badly padded rows. After each group of months or weeks, the number of blank filler cells is wrong. A group with 1 or 3 items leaves its last row incomplete, or spills into an extra partial row. Each group should end on a full row of four cells, so the next header starts cleanly.

Today both the month list and each month's week list are padded with size % 4 filler WeekAndMonthInfo entries whenever the size isn't a multiple of 4. The grid uses a GridLayoutManager with 4 columns, and headers span 4. That means the filler has to complete the last row, and size % 4 only does that when the remainder is 2. With remainder 1 it adds one cell, leaving two empty slots. With remainder 3 it adds three, so the row overflows, and the next group's header probably wraps or misaligns. The correct count is 4 - size % 4. The existing size % 4 != 0 guard already skips groups that fill their rows exactly, so the 1.. range never becomes empty or inverted.

The fix is the same arithmetic in both places: the month branch and the per-month week branch. I'll also update the comment in initView, which describes the filler as size % 4 cells. A test should check that for sizes 1, 2, 3, 4 and 5 each group's total, including filler, is a multiple of 4, with no filler when the size is already a multiple of 4.